The file list row no longer builds against the reorganised library. The thumbnail loader, the file-type helpers and the size and date formatting helpers it uses have moved or been renamed, and the file-size getter on the file data has changed name too. The row should compile again and look exactly as before: type icon, thumbnail for image files, size and date. The row also needs two small behaviours: its info button should open the attributes screen for that row's file, and a brief selection highlight should fade back to a transparent background.

Today bindFileData takes a ThumbnailLoader and relies on FileTypeUtils for IMAGE_EXTENSIONS and getExtension. It uses NetUtils for formatFileSize and formatDate, and reads the size through getFileSize. For a file (getDir() != 1) it sets the type icon from getIconRes. It walks the image extension list to decide whether to ask the loader for the thumbnail, and shows the size followed by a comma. For a folder it shows ic_dir and hides the size. In both cases it shows the dateline, multiplied by 1000L, in "yyyy-MM-dd HH:mm". Those helpers have moved in the library, and the other screens being updated alongside already use TextFormatter. The loader is now ImageLoader, the extension helpers are FileUtils, and formatting goes through TextFormatter. This row has to follow, or the module does not compile.

The fix for the build is a rename only, with no change to logic. I swap the three imports and the bindFileData parameter type to ImageLoader, and I keep the loadImage(url, view, false) call exactly as it is. I also keep the extension loop with its break on the first match, and the same date pattern and seconds-to-milliseconds conversion. The size getter is now spelled getFilesize, the same style as getFilename, getFullpath and getFilehash on FileData, so I switch to that. I considered keeping thin wrappers under the old helper names to save touching callers. But the rest of the app is moving to the new names wholesale, and a wrapper would only hide the next rename.

For the new behaviours I want small private static nested classes rather than anonymous inner ones. A static class holding an explicit reference to the row is easy to read and can be built once per bind, and it keeps the Runnable and the listener out of bindFileData's body. The highlight reset is a Runnable that sets the background back to Color.TRANSPARENT. It is meant to be posted after a flash of the selected row. Whatever flashSelected does, and whether it exists yet, still needs a look, so I describe the intent in the class comment.

The info click builds a FileItem2 from the bound FileData. It copies the mount id, full path, file name, hash, size and the dir flag, then starts the attributes activity with the item under the "filedata" extra. The attributes screen and the share-link screen now work on FileItem2, not the library FileData, so the conversion has to happen here. I cast to Parcelable for putExtra. I need to confirm that FileItem2 really implements Parcelable and that the attributes activity reads the "filedata" key, because a mismatch would only fail at runtime. The listener starts the activity through the row's context field, which a nested class can reach.

Some edge cases. The listener captures fileData and accessManage at bind time, so a recycled row must get a new listener on each bind, or it would open the previous file. accessManage is stored but not yet read; permission gating on the info button may need it later. Folders get the dir flag copied through, so the attributes screen has to handle a directory item.

Other places to update: every adapter that calls bindFileData must now pass an ImageLoader, and the code that installs the listener and posts the reset task still needs wiring and a check. A test should bind an image file and a non-image file and check that only the first one requests a thumbnail. It should check that the size text ends with a comma, that the size view is hidden for folders, and that the date uses the milliseconds conversion. It should also click the info button and assert the intent's target class and the "filedata" extra's fields.